The premium services details callback does not yet match the reworked premium services model and API. It still uses the old names for a service's image field, the status request type, the status endpoint and the listener's "services loaded" method. Without the update, the premium services screen cannot load service details, post status requests or notify subscribers.

Right now, once details come back for a matching service, the callback copies them onto the PremiumService, storing the image value in iconUrl with an empty-string fallback. It then builds a StatusRequest("Status", code), serializes it with Gson as UTF-8 JSON and sends it through apiService.postStatus, with a PremiumStatusCallback attached. On failure it clears the manager's fetching flag and calls onPremiumServicesLoaded on every listener. The model, the request type, the SubscriptionApi method and the PremiumServicesListener method are all being renamed. Elsewhere the fragment is to cast to PremiumServicesManager2 and read premiumServices, and the manager to call onServiceSubscribed and getStatusCode. This class has to follow those renames.

I am renaming only and leaving behaviour alone. The image value goes to imageUrl, the request becomes ServiceRequest with the same "Status" label and code, the call goes to subscribe(body), and listeners get onServicesUpdated. I need to check that subscribe really has the same request-body signature and that the JSON field names of ServiceRequest match what StatusRequest produced. The status request must still be posted whether or not a matching service was found. A test should check that failure clears fetching and that every listener is notified exactly once.